Rotating the screen while the mission sheet or the check-in sheet is open crashes the missions screen. Android rebuilds these bottom sheets with no arguments, and the sheets only exist with constructor arguments. After a rotation the screen should come back without the sheet, no crash, and the activity should not finish.

Today MissionCheckinBottomSheet takes the listener and the Mission as primary-constructor vals, and MissionBottomSheet takes four such values. When the fragment manager restores a fragment after a configuration change, it calls a no-argument constructor. These classes don't have one, so instantiation fails and the activity crashes. I could pass the Mission through arguments, but the listener, BrasalViewModel and Activity can't go into a Bundle. So I'll give each sheet a no-argument primary constructor and move the values into lateinit fields, set only by a secondary constructor with the old signature. Existing call sites keep working unchanged. A restored instance has nothing to show, so onCreateDialog checks ::mission.isInitialized. If it's unset, it calls dismissAllowingStateLoss and returns the base dialog before touching binding. Otherwise an uninitialized lateinit would throw later. The state-loss variant matters because this runs during restoration.

The test should open the mission sheet from the recycler, rotate, and assert that no MissionBottomSheet remains. Then it should open the check-in sheet, rotate again, and assert that no MissionCheckinBottomSheet remains and the activity isn't finishing. Other lifecycle methods that read these fields probably need a look too.